The send-goods view model's members have been renamed: the goods-info LiveData is now mGoodsInfo, and related members use new names. AddFamiliarCarCallback still refers to the old goodsInfo name, so it no longer compiles. It needs to use the renamed field so that adding a familiar car still marks the car as added and refreshes the screen.

Today AddFamiliarCarCallback handles the add-familiar-car response. An empty response shows the add-error toast. Otherwise it casts model.goodsInfo.value to SendGoodsInfoBean, sets familiarCarBean!!.added to 1, and posts the same object back so observers redraw. SendGoodsVModel now exposes this LiveData as mGoodsInfo. The activity, ClearFamiliarCarClickListener, ResetDesignateVModel and SubmitDataCallback are already moving to that name, so this callback's references to goodsInfo break the build.

The fix is only a rename of both the read and the postValue call. The behaviour stays the same: the in-place mutation and the repost of the same instance remain, and so does the force-unwrap on familiarCarBean. I won't rework the flow here. A test should confirm that a non-empty response sets added to 1 on the bean held by mGoodsInfo and notifies observers, and that an empty response only shows the toast. The remaining hidden usages of goodsInfo across the project still need a look.